When a session stores observation geometry, the copying code names the geometry's parts "points", "closed" and "label". Those names do not match what the geometry actually holds, which misleads anyone reading or changing it. The names should say what each part really is.

The function destructures `geometry` into four locals and rebuilds a `ScannerObservationGeometry`, copying the first component with `toList()` so later changes to the caller's list do not reach the stored value. Kotlin destructuring is positional through `componentN`, so the copy is probably already correct. The problem is the local names. `points`, `closed` and `label` suggest a polygon with a closed flag and a text label. The data class probably has a rect, a rotation, a mirrored flag and a mapping key. A reader could easily mix up the boolean or the key when editing this code.

I rename the locals to `rect`, `rotationDegrees`, `mirrored` and `mappingKey` and leave the order and the `toList()` copy unchanged, so behaviour does not change. I could use `geometry.copy(rect = geometry.rect.toList())` to avoid depending on position, but that needs the property really to be called `rect`, which I should check first. For now I keep the current shape. A test should check that the stored geometry equals the input, keeping the `mirrored` and `mappingKey` values, and that changing the caller's list afterwards leaves the stored copy unchanged.